The app has two sticker content providers that WhatsApp reads: one for the offline packs and one for the downloaded and made packs. Each keeps its own copy of the URI path names, match codes, URI matcher, pack and sticker column lists, getType mapping and the refusing insert/delete/update methods. The copies are already identical and have to be kept in step by hand. If someone changes a column or a MIME type in one provider, the two would quietly drift apart and WhatsApp would get different answers from each. I want that shared contract defined once, so both providers serve exactly the same shape.

Today the offline StickerContentProvider extends ContentProvider directly. It declares the METADATA, STICKERS and STICKERS_ASSET path names and four private int codes. It fills a static UriMatcher keyed on its own AUTHORITY and holds the PACK_COLUMNS and STICKER_COLUMNS arrays. It implements getType: a dir type for metadata, an item type for metadata/<id>, a dir type for stickers, and image/png or image/webp for assets depending on whether the last segment ends in ".png". It also implements insert, delete and update, each throwing UnsupportedOperationException. The provider in the provider package repeats every one of those pieces. Its own javadoc even says it uses "the columns of the offline provider", which admits the two copies are meant to match.

The only thing that really differs between the two is the authority string. That is why the matcher cannot stay a static built in a static block: a static initializer in a shared class has no authority to register against. So I'm putting an abstract base, StickerProviderContract, in the offlinestickers package. Its protected constructor takes the authority, keeps it in a field and registers the four patterns on an instance UriMatcher. Each provider gets a public no-arg constructor that calls super(AUTHORITY). Android instantiates providers through that no-arg constructor, so it has to exist and stay public. The base exposes a protected match(Uri), and query and openAssetFile in both providers call match(uri) in place of MATCHER.match(uri).

I considered a plain helper class holding static constants that each provider delegates to. But getType and the three unsupported write methods are ContentProvider overrides, and with a helper every provider would still need its own delegating stubs. Putting them in an abstract subclass of ContentProvider removes them outright. The path constants stay public, because AUTHORITY_URI in the offline provider builds on METADATA and other code probably refers to StickerContentProvider.METADATA. Those references still resolve through inheritance, though I should grep for them to be sure. The codes and column arrays become protected, since only subclasses need them.

On edge cases: getType has to produce the same strings as before. The base uses the stored authority, so each provider still reports its own authority in its vnd types. The png check keeps the same lowercase and endsWith logic, just written as a ternary. As before, a null last segment on an asset URI cannot reach that branch, because the matcher requires two segments after stickers_asset. The instance matcher is built on every provider instantiation instead of once per class. That is negligible, since providers are effectively singletons per process.

Both providers drop their android.content.ContentProvider, ContentValues and UriMatcher imports. The online provider also needs an import of the base from the offlinestickers package, and its javadoc should point at the contract rather than at the offline provider. I also need to check that no other code reached into the removed private MATCHER or the codes. They were private, so probably nothing did. The manifest entries stay as they are, because the class names and authorities do not change.

A test should pin down that, for each provider, metadata, metadata/x, stickers/x and stickers_asset/x/y.png match the expected codes and return the same getType strings as before, including the provider's own authority. An asset ending in ".PNG" should give image/png, and one ending in .webp should give image/webp. An unknown path should throw IllegalArgumentException, and insert, delete and update should still throw UnsupportedOperationException. It should also check that the two providers do not match each other's authority.